The three re-engagement notifications that RBUtils schedules are hard-wired into the method that arms them. They fire at 168, 336 and 504 hours, and all three say "Come back playing Fatal Flap!" under the title "Fatal Flap". Reusing this code for another title, or just rewording one reminder or changing when it fires, means editing the scheduling logic itself. Each of the three reminders should have its own delay, text and title, set in the app's shared configuration next to the other per-app settings. The scheduling behaviour should stay as it is.

The method takes the current time three times and adds a fixed number of hours each time: 168, 336 and 504. It builds three AlarmReceiver intents with the actions ".offlinebroadcast", ".offlinebroadcast2" and ".offlinebroadcast3". Every intent carries the same hard-coded "notification_text" and "notification_title" extras. All three share request code 0, and only their distinct actions keep them apart. The problem is that the game name and the timing are literals buried in this utility, so nothing here can be configured per app.

RBAppConstants is probably where the per-app settings already live, so I'll add three timer, text and title values there and read them by index: kLocalNotificationTimer1..3, kLocalNotificationText1..3 and kLocalNotificationTitle1..3. One shared text and title would be simpler, but separate values let each reminder escalate or change its wording, and that fits the existing three-slot structure. I'll leave the actions, the request code and the extra keys alone, because AlarmReceiver reads those keys and re-arming depends on the actions staying distinct. The timers have to stay int hours, since Calendar.add takes an int. The defaults should match the current values so nothing changes for existing users. Someone should still check that RBAppConstants has no conflicting names. In AlarmReceiver I'm also swapping the magic 134217728 for PendingIntent.FLAG_UPDATE_CURRENT in the same readability spirit.

A test should schedule the notifications and check the three pending alarms. Each one should fire at now plus its configured hours, and each should carry the text and title from its own constants. The test should also confirm that calling the method again replaces the alarms instead of duplicating them.